Tab titles in the course detail screen, and text weights in many other screens, are set through an opaque reference, Y0.z_2.k, with Y0.z_2.l and Y0.z_2.i used elsewhere. Nobody reading the code can tell which font weight is meant, so the code is hard to review and easy to get wrong when it is edited. The weights should be written as the standard Compose font weights they stand for. Rendering must not change, and this file's three tab-title calls should be consistent with the rest of the app.

In this file, three branches of ComposableLambda build a tab title and pass it to W.W3_2.b. Each passes Y0.z_2.k as the sixth argument, in the font-weight slot, together with e1.i_2(3) and the tabTitle style. One branch reads the style through AppTheme.typography. The other two consume TypographyTokens.LocalTypography. The value works, but its name says nothing about the weight. The same value is being renamed in other files, where it feeds fontWeight parameters and the weight argument of T0.L_2.a, and in each case it maps to FontWeight.SemiBold. So I plan to use FontWeight.SemiBold for all three calls here as well.

I am naming the standard androidx.compose.ui.text.font.FontWeight constant directly. A local alias or wrapper constant would keep the same opacity. I only need to add the import. I am not touching the positional arguments or the trailing masks (196608, 0, 64990). The weight slot is already supplied as a non-default value, so the masks should stay as they are.

The key edge case is the mapping itself. Y0.z_2.k has to be exactly the 600 weight. The same work maps l to Bold and i to Normal, which supports reading k as SemiBold, but I still want to confirm that Y0.z_2 is nothing more than a table of FontWeight constants. Y0.z_2 may still be referenced from other places, so the Y0 import can only be dropped in files that no longer use it. A screenshot test of the course detail tab row should show the tab title rendering identically before and after, at the same weight.